The favorites list screen still carries leftovers from an earlier design. It declares that it handles back-navigation callbacks and holds a reference to an online word-list search handler, but on this screen neither one is used. Tidy the class so it says only what it actually does. The screen's behaviour, including its clear-all and clear-selected menu actions, should stay exactly as it is.

CustomListActivityFavorites extends CustomListActivityHistory and also implements BackExecutor. It declares a private OnlineWordListSearchHandler field, mHandler, and in the parts I'm changing nothing reads or assigns it. Two imports exist only for these. I'll drop the BackExecutor interface, the field and both imports. Dropping the interface only compiles cleanly if nothing in this class overrides a BackExecutor method with @Override, and if no caller casts this activity to BackExecutor or passes it where one is required. I still need to search the project for both. The base class probably supplies whatever back handling the screen really needs, but I should confirm that it doesn't rely on the subclass implementing the interface.

While I'm in here, the two Alerts calls in onOptionsItemSelected pass CustomListActivityFavorites.this. Inside a direct method that is the same object as this, so I'll write plain this. The clearAll flag and the check that listSelected is non-null and has at least one entry stay untouched. For a test, I'd confirm that clear-all still shows the favorites dialog, and that clear-selected shows its dialog only when at least one row is checked.